TabBarBinding2 clears the root tag through a field named rootLayout, but the superclass RadioTabBinding probably holds the root LinearLayout under a different name, so the binding likely does not build. It should clear the tag on the layout the superclass actually holds.

The private constructor passes bindings[0], cast to LinearLayout, up to RadioTabBinding as one of its layout arguments. It then calls this.rootLayout.setTag(null) before setRootTag(root) and invalidateAll(). From the way the superclass takes that argument, its field is probably called radioLayout, so rootLayout either does not resolve or points at the wrong thing. I still need to confirm that name in RadioTabBinding. The fix is to use radioLayout in that one call, and to update the comment in the public constructor so it names the same field.

Sibling bindings such as RelativeTextBinding2 declare their own private rootLayout, so I could add one here too. That would only duplicate a reference the superclass already keeps, so I won't.

A test should build the binding over an inflated layout and check three things: construction completes, the root view is the same object as radioLayout, and its tag afterwards is the one set by setRootTag.